The mana-spending and mana-changing procedures all hold the computed value in a temporary named `_setval`. That name says nothing about what the value is. We want descriptive names (new mana, new max mana, new multiplier) so each procedure reads clearly. The behaviour must not change.

In FlameusedProcedure, when the player's `mana` is above 49, the code reads the capability, falling back to a default `PlayerVariables`, and subtracts 50. It stores the result in a local called `_setval`. Then, inside `ifPresent`, it assigns that value to `capability.mana` and calls `syncPlayerVariables`. The opaque name is the only issue. The same pattern repeats in the other spell procedures (Tpu, Flightruneused, Ftu, Etu, Adeptstaffused), in ManaregenProcedure, and in Manabrewincrease2Procedure.

I'll rename the local to `newMana` wherever it holds mana. In Manabrewincrease2Procedure it becomes `newMaxMana` for the `MAxmana` update and `newMultiplier` for the `multiplyer` update, so the two blocks are easy to tell apart. I'm keeping the field names `MAxmana` and `multiplyer` as they are, because renaming them would reach into the variables class and its serialization. The rename is purely local and each variable stays effectively final, so the lambda capture still compiles. No logic changes, so there is nothing new to test beyond a clean build.